The map guide presenters don't match the shared MapPresenter base any more. The base now defines the hook for requesting a tab's points, the method that sends the call, and the tab key under different names. The shop tab has to be brought in line so it compiles again and still loads and labels its points correctly.

MallGuidePresenter overrides loadPois to build the fetchScenicShop call with activity.mScenicId and the four upper-left/lower-right bounds, then hands it to execute. It overrides getCategory to return "scenic_shop". The base class now declares the abstract requestData with the same nullable bound parameters and the abstract getTabKey. It sends calls through loadData. So the old overrides would no longer compile.

I'm renaming only, not changing behaviour. The shop endpoint, the bound order, passing nulls straight through, and the "scenic_shop" key all stay the same, because the base docs say the tab key must equal the key the factory creates this presenter for. The parking, service and entrance presenters get the same renames. Other callers of the old names probably need a look. A test should check that each presenter's getTabKey is distinct and unchanged, and that requestData forwards mScenicId and the bounds to the shop endpoint.